FragmentInitBoard picks the WebView default zoom by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213. It is hard to tell which density bucket each number stands for, and it differs from the sibling web fragments. The checks should name the Android density buckets they mean, while each density keeps the zoom it gets today.

Today the code reads metrics.densityDpi and chains equality checks on raw literals. 240 and 320 give ZoomDensity.FAR, 160 gives MEDIUM, 120 gives CLOSE, 213 gives FAR, and anything else falls back to MEDIUM. Those literals are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. So I can swap in the named constants with no change in behaviour. FragmentWeb and FragmentWebview already use DENSITY_XHIGH but still compare raw 240, 160 and 120. I'll bring them into line at the same time so all three read the same way.

I'm keeping the if/else chain and not switching to a switch or a shared helper. The branches stay in the same order and the final else is untouched, so only the naming changes. Unlisted densities such as 480 still get MEDIUM, as they do now. I need to confirm that the DisplayMetrics import is present in each file; it probably is, since the code calls getMetrics on metrics. A test should pin down that each of the five densities, plus one unlisted value, produces the same ZoomDensity as before.